OpenNamedStreamCoroutine and the related upload coroutines use an unclear scope type, Lc.D_2, and launch child work through an opaque helper, O8.a_2.Q, with a magic trailing argument. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines CoroutineScope and the library launch call, keeping the same behavior: the named-stream upload still runs as a child on Qc.p_2.a.

Right now invokeSuspend casts L$0 to Lc.D_2. It opens the Uri's input stream through the activity's content resolver. It then starts NamedStreamUploadCoroutine by calling O8.a_2.Q with the scope, the context Qc.p_2.a, a null start argument and a trailing 2. That trailing value is probably a default mask that tells the helper to fill in the null start, so the real meaning is a plain launch with default start. I plan to cast L$0 to CoroutineScope and call BuildersKt.launch directly, passing CoroutineStart.DEFAULT, so nothing depends on the unclear helper or the mask. The same context Qc.p_2.a stays. Unlike OpenUriStreamCoroutine, this class does not check dispatchers, and I am not adding that check here.

The same swap is needed in the sibling coroutines: OpenUriStreamCoroutine, SelectedUrisCoroutine, the article openers, and BadgeSubscriptionManager.subscribe. Any signature that takes an Lc.D_2 scope, such as LanguageSettingsViewModel's appScope, also has to accept CoroutineScope, and every call site needs checking. A test should pin down that the upload coroutine is launched as a child of the given scope with the same context. It should also check that an exception from openInputStream still reaches the caller and no launch happens.